The fragment configures its pull-to-refresh layout and skill adapter by writing to fields with unclear single-letter names (B, b0, C, u). That is hard to read and fragile to maintain. Please switch to the components' named properties and setters while keeping the same behaviour. Refresh should start disabled and become enabled once an error is shown or cleared. The layout's own load-more should stay off, and the skill list should still animate.

Today the error path and hideError both call finishRefresh and then set swipeRefreshLayout.B = true, which I read as re-enabling pull-to-refresh. In initData the layout gets B = false, b0 = true and C = false, and the adapter gets u = true before its loadMoreModule is set up. A reader can only guess what these fields mean, and they are easy to break by accident. The layout offers setEnableRefresh and setEnableLoadMore, and the adapter offers animationEnable. Those say the intent directly, so I use them rather than comment the cryptic assignments. Refresh becomes setEnableRefresh(false) at init and setEnableRefresh(true) in both error paths. The adapter line becomes animationEnable = true.

The tricky part is the init block. Three writes become two. I take C = false as turning off the layout's load-more, which fits because paging goes through skillAdapter.loadMoreModule with isEnableLoadMoreIfNotFullPage. The b0 = true write has no obvious named counterpart, so I still need to check what it controlled and whether dropping it changes behaviour. Otherwise the pull-to-refresh could start behaving differently. A test should pin down four things: after initData, refresh and layout load-more are both disabled. Each error path re-enables refresh. The adapter's animation stays on. The load-more listener still pages correctly.